The Robolectric UI tests set up their data through a helper that takes positional arguments (account name, creator name, phone, reg id; offer name, category, amount). This cannot express other fields a test needs. Offers are also left in storage after each test, so one test can see another's data. Fixtures should be built from real objects, and each test should start clean.

Right now PhotosTest's editMyOffer calls AppDriver.postOffer with an account made by AppDriver.account(StartApp.DEVICE_ACCOUNT, null, null, null), then passes "Chair " + tag, 409 and 20f. Those nulls say nothing about what they stand for. Nothing removes the stored offer afterwards, so it stays around for later tests in the run. I'm moving every test class to one fixture style. The account is built from a UserProfile with setName(StartApp.DEVICE_ACCOUNT). The offer is an Offer with its name, category, amount and a creator set to me.getKey().getId(), and AppDriver stores it directly. With this builder style a test like OfferEditTest can also set a description or add photos, which the positional helper can't do.

For cleanup I'm adding an @After method that calls AppDriver.deleteStoredOffers, the same one in each test class. That means importing org.junit.After, Offer and UserProfile, and dropping the Intent import, which is probably no longer used. ParticipantInteractionTest, OfferEditTest and ContactTest get the same change. The photo tests should behave exactly as before: the offer is still found by its "Chair " + tag title after signing in.